Across the codebase, conditionals are written two ways. Some use braces. Others put the body on the same line with no braces, and there are even bare if/else pairs. This shows up in view holders, adapters, fragments, the player handler and tests. The mix makes the code harder to scan. It also invites the classic bug where a second statement gets added under a brace-less if and silently runs every time. I want every conditional and loop body in these classes to use braced blocks consistently, following the project's style, with no change to what the app actually does.

In the tab item view holder base class, several methods begin with brace-less early returns and one-line guards. setupPreviewButton returns at once when previewText is null, and setupSymbolLock does the same for a null symbolLock. setupShowOrHideComingSoon bails when either the live time text or the live button can't be found. It also bails when the item has no video or the video isn't live. The running-time code clears the text when it equals "00:00". showImageItemSmallThumbnail shows the progress bar and sets the frame background, each only when that view is present. Both Glide callbacks, onLoadFailed and onResourceReady, hide loadingIcon when it exists and return false. Each of these is a single statement hanging off an if with no braces.

Nothing here is broken at runtime. The trouble is style and maintenance. A brace-less guard reads fine until someone adds a second line, expecting it to sit inside the condition, and it doesn't. The other files I'm touching have the same pattern, and the ExoPlayerHandler one is riskier. It picks seekToDefaultPosition for live video and seekTo(currPositon) otherwise, using a bare if/else on two lines. An edit there could easily change which branch runs. The test helper that collects tab titles has a brace-less early return and a brace-less for loop, and those get the same treatment.

I'll wrap each body in its own braced block and keep every condition exactly as it is. I'm not going to restructure anything along the way. I could swap the null guards for Optional-style helpers, or fold the two Glide callbacks into a shared method, but that would mix behaviour-adjacent refactoring into what should be a purely mechanical pass. Keeping it mechanical means every hunk can be checked at a glance: same condition, same statement, now inside braces. The early-return style stays too, because it keeps the nesting flat in setupShowOrHideComingSoon.

A few spots need care so the meaning holds. In the running-time block, the "00:00" check must stay inside the else branch that reads the video entry time, and only text should be nulled. In the ExoPlayerHandler if/else, the else has to attach to the same condition. The seek must also stay after prepare, as the existing comment requires. In the tabs test helper, the loop body must still add one title per tab index. The Glide callbacks must still return false so Glide goes on to handle the target itself.

Since behaviour shouldn't change, the existing tests are the main guard. The video detail screen test, which uses the tabs helper, should still produce the same title lists. If anything new is worth pinning down, it's the cheap pieces of logic here. A live video should seek to the default position, and a non-live one to the saved position. An item whose entry time is "00:00" should leave the running-time label empty. Beyond that, a style check that rejects brace-less if statements would probably keep this from creeping back, though whether the build runs such a check still needs a look.